Native log messages that reach the device debugger arrive with no content. The debugger only learns that a message happened, not its level, tag, text, any attached error message or when it happened. Each accepted log message should reach the debugger with those details so it can be inspected on the device.

Right now EhiLogImpl drops null or empty messages and then calls DeviceDebugger.runtime.record() with no arguments. Everything the logger already holds is thrown away before it reaches the debugger: the level, the tag, msg and the throwable. The debugger can count records but cannot show them. I want to build one event object carrying level, a fixed "native" channel, tag, message, the throwable's message (null when no throwable is present) and the wall-clock time, and pass that object to record(). A single typed event fits better than a long parameter list and leaves room for other channels later.

record() needs a new signature, and the event type has to be defined in the device debugger package. Any other caller of the no-argument record() probably needs updating too, and I still have to check for those. The empty-message early return stays where it is, so empty messages are never recorded. A test should check that a logged message produces one event with the matching level, tag, message and error message, that channel is "native", and that an empty message records nothing.